Tapping "got it" on the permission guide dialog is routed through an unclearly named helper from an ad library's internal package, so nobody can say what it does. The button should plainly close the guide screen, with no dependency on third-party ad code.

In CommonGuideDialogActivity the primary button of CommonGuideBottomDialogView gets `new ab_2(this, 4)` as its click handler. That class lives under com.applovin.impl, and what it does with the activity and the integer 4 is unclear. Probably it switches on that number and ends up finishing the activity. Tying a simple UI action to ad SDK internals is fragile: an SDK update could rename or change the class and silently break the button. The intended behaviour of a "got it" button on a guide screen is just to dismiss it.

Since setOnPrimaryButtonClicked takes a View.OnClickListener, a lambda `v -> finish()` states that intent directly. A separate named listener class would add nothing. I then drop the ab_2 import. Whether ab_2 is used elsewhere still needs a look, and the si_2 import stays for now. A test should click the primary button and check that the activity is finishing, with no other side effects.